The generic course list screen (CommonCourseFragment) still depends on the old base fragment and the old HTTP client package. The rest of the home screens are moving to the project's shared base fragment and API client under the cn.telrilix packages. Because of this, the screen no longer fits the common fragment contract or the shared layout's view names, and it blocks removing the old base classes.

The screen should build on the shared fragment base and API client, the same way the search course screen does. Pull-to-refresh, load-more, paging, the empty view and retry-on-error should behave exactly as they do today.

CommonCourseFragment extends BaseBindingFragment from the old base package and imports ApiClient from the old http package. It builds its binding through createBinding and sets up its views in initViews. On failure it calls showErrorRetry. Everything else goes through the layout's refreshLayout and listView bindings. loadGoods has two branches, one per goods list endpoint, and each repeats the same steps: clear rows and finish the refresh on page 1, finish load-more or mark no more data by comparing total with rows.size, and on error stop whichever indicator was running.

The need is a plain migration. SearchCourseFragment inflates the same FragmentCommonCourseBinding and is moving to cn.telrilix.base.BaseFragment and cn.telrilix.api.ApiClient in the same step. The new base class's hooks are named inflateBinding and initView, and its retry helper is showRetry, which SearchCourseFragment already calls. The shared binding now exposes the refresh layout as refresh and the recycler as rvList. So this fragment has to switch base class, imports, override names, retry call and every binding reference together, or it will not compile against the shared layout.

I keep the change mechanical and leave the loading logic alone. Both loadGoods branches look like they could be merged into one success and error handler, since their bodies are nearly identical. That refactor would mix a behavioural risk into what should be a rename-only step, so I leave it for later. The same goes for initView, which first sets a LinearLayoutManager and then replaces it with a two-column GridLayoutManager. The comment there explains the override, and collapsing it is out of scope. inflateBinding keeps calling FragmentCommonCourseBinding.inflate with only the inflater, as before.

For edge cases, every place that touches refreshLayout has to move to refresh, in both branches and on both the success and error paths. If one is missed, either the build fails or, if an old id somehow lingered, an indicator keeps spinning. createEmptyView inflates empty_layout against rvList's parent, so that lookup must follow the rename, or the build fails. The retry lambda still calls loadGoods, so it retries the current pageNum, which is the same semantics as before.

Alongside this, the fragment_common_course layout probably needs its ids renamed to refresh and rvList if that has not already happened. Any other screens that inflate FragmentCommonCourseBinding need a look so none are left on the old names. SearchCourseFragment is being updated with it, and it also now types BaseListEntity with CommonEntity, so the entity's generic signature has probably changed. The rows handling in this fragment should still be checked against that. I also need to confirm that the new BaseFragment offers showRetry with the same lambda shape and calls initView at the point where initViews used to be called.

A test should pin down four things. On page 1 success, the list is replaced and finishRefresh is called. On later pages, finishLoadMore is called while total exceeds the accumulated row count, and finishLoadMoreWithNoMoreData is called once it does not. On failure, only the indicator for the current action is finished and the retry prompt reloads. Finally, the empty view and the two-column span lookup still render with the renamed bindings, for both goods list endpoints.